The glow frame view still reads the Christmas calendar flags through the old feature-flag provider and key type from app.preferences2. The rest of the app is moving to the newer feature-flag API. This view should use that API too, and it should read the same two Christmas calendar flags under it. The frontpage glow must keep appearing and disappearing exactly as it does now.

GlowFrameView injects FeatureFlagProvider through KoinJavaComponent.inject. When a frame toggle is requested, it shows the frame only if shouldShowFrame is true and both FeatureFlagKey.CHRISTMAS_CALENDAR_ANDROIDTV and FeatureFlagKey.CHRISTMAS_CALENDAR_ANDROIDTV_FRONTPAGE_GLOW are enabled. Otherwise any existing frame is removed. The flag API is changing across the codebase, so this view has to follow along. I'm switching the imports to hs.FeatureFlags and hs.FeatureFlag. I'm also changing the Koin lookup to FeatureFlags::class.java, since otherwise injection would probably resolve a type that is no longer bound.

I'm keeping the logic as it is. The view still requires both flags, and the ordering of the glowActive state around composition stays the same. Only the types and the enum references change. One thing still needs a look: that the Koin module actually provides hs.FeatureFlags, because the other callers import this type from different packages. It also needs a look that both Christmas calendar constants exist on the new enum under the same names. A test should pin down three cases: the frame appears when both flags are on and shouldShowFrame is true; it is removed when either flag is off; and the view builds with the new dependency injected.